Sorting songs or albums by date added in the multi-select albums screen can give a wrong or inconsistent order. The comparator may even break its contract when dates differ widely. Newest-first ordering should be correct for every dateAdded value, as it should be on the other screens.

The date comparators in this activity return (int)(rhs.getDateAdded() - lhs.getDateAdded()). This holds for both the song list and the album list, where the album list compares each folder's first song. dateAdded is a long. When the difference doesn't fit in an int, the cast truncates it, so the sign can flip. Two items can then compare the wrong way round, and the comparison stops being transitive. List.sort may give a scrambled order or throw "Comparison method violates its general contract". Swapping to Long.compare(rhs, lhs) keeps newest-first and returns only the sign, so it can't overflow. I prefer it to a hand-written ternary because it's shorter and matches the same change in the other multi-select activities and MainService.

Equal dates still return zero, so the stable sort keeps ties in their current order. A test should sort items whose dateAdded values are far apart, beyond int range. It should check the result is strictly newest-first and that no exception is thrown.